The voucher list adapter no longer fits the shared list-adapter base class or the callback types that the voucher rows and exchange view now use. Its view-creation, binding and data-update overrides, and its listener types, use names the rest of the payment code is moving away from. As a result, callers that replace or add items through the base class may not refresh the voucher view. The adapter should plug into the current base class and callbacks without changing its behaviour.

Today VoucherListAdapter overrides newItemView, bindItemView, updateData(list, boolean) and appendData(list). It holds a VoucherItemCallback shared by every row and an optional RefreshListener. After either data method runs the super call, it calls refresh() if a listener is set. Other payment code now uses BaseListAdapter's createView, bindView, setItems and addItems. For example, ChargeRecordTask calls setItems when full-screen and addItems(list, true) otherwise. VoucherListItem takes an ItemListener, and VoucherExchangeView holds a Reloadable. So the adapter's overrides probably no longer match the base class, and its field types no longer match what the row and view expect.

I am renaming the overrides and not adding forwarding shims under the old names, because shims would leave two entry points and could notify twice. The two-argument update becomes addItems and the one-argument append becomes setItems, matching the callers' signatures. The shared row callback becomes an ItemListenerImpl typed as ItemListener, and the listener becomes a Reloadable whose reload() is called where refresh() was. The listener stays optional and is still told only after super has applied the data.

There is one subtlety. The Object overloads are now named createView and bindView, the same names as the existing VoucherItem overloads. The cast to VoucherItem picks the typed overload, so no recursion happens, but this is worth checking. The base class's exact signatures and the ItemListenerImpl/Reloadable implementations still need a look. A test should check three things. setItems and addItems each trigger reload exactly once, after the data is in place. A null listener is tolerated. Rows come out of createView and bindView as VoucherListItem views.